The "消息中心" entry in the Mine page's bottom list opens the old MessageCenterActivity. The forum title bar's message button is also moving to the newer "my message" screen. Both paths should reach the same, current message screen, so users see one consistent place for their messages.

Today BottomRecyclerview.createItems builds the Mine page entries. The "消息中心" item is a MineBottomModel whose target class is MessageCenterActivity, imported from com.valrelix.module.messagecenter. The message button in ForumTitleBar is being pointed at MyMessageActivity in com.valrelix.module.mymessage. If this list is left alone, tapping "消息中心" here would still land on the old screen, and the app would have two different destinations for the same idea. The fix is to swap the target class in that one list item and replace the import. The label, the my_icon_notice drawable, the two zero fields and the item's position stay as they are.

I am keeping the change to the class reference rather than adding routing logic. MineBottomModel already carries a class, so whatever launches these items needs no change. One thing still needs a look. ForumTitleBar checks the login state before opening the screen, and I should confirm that the code launching MineBottomModel items handles login the same way for this entry. I also need to make sure MyMessageActivity is declared in the manifest, and check whether MessageCenterActivity is still referenced anywhere else. A test should confirm that the first item of createItems targets MyMessageActivity.